The query fragments expose their trigger type through an abstract method called getTriggerType2, and QueryItemManager calls ResUtil.getString2. The numeric suffixes don't mean anything, and they make the API confusing to read and override. The method should simply be named getTriggerType across the fragment hierarchy and its callers, with no change in behaviour.

BaseQueryFragment declares an abstract getTriggerType2. Each fragment overrides it to return its TriggerType value: voice for MultiRoundVoiceQueryFragment and VoiceQueryFragment, keywords for the two keyword fragments, image, and barcode. The history-restore code in each fragment passes that value to QueryItemManager.findInputParams. buildInputParams and QueryItemManager use it to stamp the request's trigger type. The "2" suffix says nothing and doesn't match InputParams.getTriggerType, which the code already compares against. The fix is a pure rename to getTriggerType. This class only overrides and calls the method, so the rest of the work is in the base class, every subclass, SlotQueryFragment and QueryItemManager. Adding an alias or keeping both names would leave the confusion in place.

The rename must land everywhere at once. An abstract method with a stale override name would fail to compile because of @Override. I'll also check for reflection or string references and update the javadoc. Behaviour is unchanged, so a test should confirm each fragment returns the same TriggerType value as before and that history restore still picks the matching entry.